Much of the crop and preview code refers to Kotlin's function types, coroutine scope and a couple of standard helpers through short, unclear names such as rk3, ok3, fl3, sn1, mc1, oe4, xw8.k0 and sb4.a. Public composables like BitmapPreview, CropScreen and LabeledItem therefore expose parameter types nobody can recognise, and callers can't tell what arity a callback needs. These references should use the real Kotlin standard library and kotlinx.coroutines types and helpers. The goal is code that reads clearly and lines up with the rest of the project, with no change in behaviour.

Right now this file passes callbacks around as rk3, ok3 and fl3 and casts remembered slot values to those types before handing them to pza.j, pza.e, pza.a, eob.a, uab.b, qtb.a and rla.e. The coroutine scope from pza.n is cast to sn1. The node factory is held as oe4, and the four layout setters as mc1. The title is trimmed through xw8.k0, and openUriStream compares the scheme through sb4.a. None of these names says what it is. That makes the public signatures of BitmapPreview, CropScreen and LabeledItem hard to use correctly.

I can tell from usage what each one is. A callback cast to ok3 gets no arguments: the dismiss handler, the label click and the onSaving callback. One cast to rk3 gets a single value, like onFailure, onSave and the size and painter callbacks. The loader cast to fl3 is a two-argument suspendable block. So these map to Function0, Function1 and Function2. The mc1 setters are applied through sza.d with the composer and a value, so Function2 fits them. The node factory takes nothing and builds a node, which makes it a Function0. The sn1 value is the remembered coroutine scope, so CoroutineScope. xw8.k0 followed by toString on the title behaves like StringsKt.trim, and sb4.a on a possibly null scheme is a null-tolerant equality, which is Intrinsics.areEqual.

I could wrap each unclear name in a local alias or a thin adapter. That would leave two vocabularies for the same types and would not help the other files that face the same problem. The other files are being moved to the same standard types, including SuspendLambda now extending the coroutines SuspendLambda and taking a Continuation. So swapping the references straight over, and importing the Kotlin and kotlinx types, keeps everything consistent. I keep every cast in place and change only its target type, so the runtime checks stay where they are.

The arity of each replacement has to match how it is invoked. If I put Function1 where a call site invokes with two arguments, the result is a ClassCastException, or a wrong dispatch through invoke. The holder classes stored in slots, such as CropCallbacks, DelayedOp, ResultLambda and TimeLapseHandler, probably need to implement the matching Function interfaces. That still needs a look, or the new casts will fail at runtime. For openUriStream, getScheme can return null. areEqual has to treat null against "file" as false, so the method falls through to the content resolver path as before. Trimming a title that is all whitespace should give an empty string, not null.

Callers of the three public composables pass lambdas. Kotlin lambdas already implement Function0, Function1 and Function2, so the callers need no change beyond their own references to the old names. I still need to check every file that names rk3, ok3, fl3, sn1, mc1 or oe4, so that none is left half migrated. The setters from rwb and ck4.R0 must really be typed as Function2 and Function0 where they are declared. The comment about groups in the changed mask stays as it is, since the masks do not change.

A test should build CropScreen and BitmapPreview with simple lambdas and confirm that onSaving, onSave and onFailure are called with the expected arguments. A LabeledItem test should check that a title with leading and trailing spaces is shown trimmed, and that clicking runs label. For openUriStream, one test should cover a file URI opening the path directly. Another should pass a URI with a null scheme and confirm it is not treated as a file.